The shared Result type carries the success value but not the error type. Anyone holding a Result has to guess which error family can come back. That leaves a mix of AppError and ApiError failures across auth, streaming and header code. We want every Result to state its error type next to its value type. The DeepL streaming client's public signatures should then say that they fail with ApiError. Callers can then handle failures exhaustively without casts, and the compiler catches a wrong error type.

In this file, DeepLStreamClient takes its downStream as a Flow of Result of OneOf and returns Result-typed flows. These are Result of a Pair of the transcription id and per-language translation ids from the stream-setup method, and Result of List<String> from observeMessages. Its completion callback and UuidSetMapper use the star form Result<*>. None of these says what the error is. The core Result model is gaining a second type parameter for the error. So every Result here breaks until it names one, and it is better to name it honestly.

Where the client hands a concrete Result to callers, I write ApiError as the error type. This covers the downStream property, the stream-setup return and observeMessages. The auth layer (AuthRepository.transformAuthorized, whenAuthorized, AuthorizedGrpcCallWrapper) is moving to Result<T, ApiError>, with AuthorizedGrpcCallWrapper's call failures going through toErrorResult. So streaming errors arriving here are ApiError too. In UuidSetMapper, ResponseMapper and the onErrorOrDone callback, I keep both parameters as stars, Result<*, *>. Those spots only pass along whatever outcome the mapper produced and never read the error. Pinning them would force needless casts. I don't add a default error type, because spelling it out at each site is the whole point.

Other code follows the same change. EventMapper's events and command result, WriteHeaderService's headerState, ShieldTokenRepository and DefaultLoginService all move to two-parameter Result. Other ResponseMapper implementations and consumers of the onErrorOrDone callback probably need a look too. Tests should check three things. Errors from downStream reach observeMessages collectors as ApiError values unchanged. UuidSetMapper still returns null for ignored transcriptions and completes only after every uuid is seen. A missing token still yields ApiError.AuthenticationFailed.